The SearchView class is hard to read because every method that works on the search input copies `editTextSearch` into a local whose name, `searchField`, does not match the property it comes from. Readers have to map the two names in their heads, and the mismatch suggests a second, different field. I would like the local that holds this input to carry the same name in each method, one that plainly reflects the `editTextSearch` property. This is a readability cleanup only. Focus handling, key and editor actions, text watching, delete, expand and collapse must behave exactly as they do today.

Nearly every method that touches the input starts the same way. `setupFocusListener`, `setKeyListener`, `addTextWatcher`, `setEditorActionListener`, `getSearchText`, `enableSearchInput`, the keyboard-showing part of expand, and the clearing part of collapse all read `this.editTextSearch` into a local. Each checks that local for null, calls `Intrinsics.throwUninitializedPropertyAccessException("editTextSearch")`, assigns null, and then uses the local. The static helpers `onDeleteClick`, `onKey` and `onEditorAction` do the same through the `searchView` parameter. In all of them the local is called `searchField`. The property is `editTextSearch` and its type is `EditText`, so the reader is left wondering whether `searchField` is something else.

I am renaming that local to `editText` in every one of these methods. It matches the type and the property name, and it reads as what it is: a short-lived copy of the input. I keep the rest of each method as it is. That covers the null check, the exception call with its "editTextSearch" message, and the dead `= null` assignment after it. Changing the control flow would turn a naming cleanup into a behavioural change, and I want to be able to check this one purely by eye.

The code also suggests a broader sweep, because other locals have similarly loose names. There is `boundField` in `onDeleteClick` and in the expand path, `keyboardField` in `onEditorAction`, `slidingButton` for `buttonSearch`, and `cancelButton` and `cancelButtonView` in `onKey`. I am leaving those alone for now. `boundField` is a second read of the same property that sits next to the renamed local in expand, and in `onDeleteClick` it is the only read, which the renamed local is then copied from. Renaming it too would mean collapsing or reshaping those paired locals, and that deserves its own pass.

Before renaming I need to check each method for a clash. The lambdas in `setupFocusListener`, `setKeyListener` and `setEditorActionListener` take `view`/`hasFocus`, `v`/`keyCode`/`event` and `v`/`actionId`/`event`. None of them captures or shadows anything called `editText`. In `onDeleteClick` the local is declared without an initializer and assigned in both branches of the if/else, so after the rename it is still definitely assigned. In `onKey` the local sits inside the `ACTION_UP`/`KEYCODE_BACK` block next to `cancelButtonView`. In `onEditorAction` it sits beside `keyboardField` and `editable`. In both cases the new name is unique. The anonymous `SimpleTextWatcher` in `addTextWatcher` only uses `s` and `SearchView.this`, so it is unaffected.

No other file needs to change. All these locals are private to their methods, and the public signatures stay the same: `getSearchText`, `enableSearchInput`, `isCollapsed`, and the listener callbacks. Comments that describe behaviour stay valid as they are. That includes the note that clearing text fires the watcher and hides the delete button, and the note that the keyboard is shown before focus is requested.

Since nothing observable changes, a test should confirm that existing behaviour still holds rather than look for anything new. `getSearchText` should return an empty string for an empty field. The delete click should clear the text. Collapsing should re-enable the input and clear it. Back-key release while the input is focused should act like the cancel button. An editor action on non-empty text should still reach the search listener. If those pass, and the build compiles, the rename is done.